ClozeQuesText, the cloze question view, no longer builds against the reworked ClozeAnswerSpan or against the updated view interface. The span now takes its click callback and its blank index under new constructor parameter names. It exposes its analyze, right-sign, answered and answer-text state as Kotlin properties instead of setter and getter methods. The interface's setMarkerIndexList now accepts a nullable list. The view needs to follow these APIs so the question page compiles again. Answering, analysis marking and redrawing of blanks must behave exactly as before.

ClozeQuesText creates one ClozeAnswerSpan per blank. It passes the click lambda as onClick and the blank index as position, along with isAnalyze, isRightSign and isAnswer. Later it drives each span through Java-style calls. Filling a blank calls setAnswer with the current answer text. Showing a result calls setAnalyze(true), setRightSign(isRight), then setAnswer(true) and setAnswer(text), two overloads that the comment has to explain. The debug logs read isAnswer(), isRightSign() and getAnswer(). The override of setMarkerIndexList takes a non-null List<SelectIndex>.

The span class now declares these as Kotlin properties. From Kotlin they have to be used with property syntax, and a named argument only compiles if it matches the new parameter names, onAnswerClick and currentIndex. So I will rename the two arguments at the construction site and turn each setter call into an assignment: answer, isAnalyze, isRightSign and isAnswer. The getter calls in the logs become property reads. The confusing overload pair goes away, because isAnswer = true and answer = text name different things. I will shorten that comment to just say the blank is marked as answered and its text is then set. The setMarkerIndexList override follows the interface and takes a nullable list. Its body is empty, so null needs no handling.

Behaviour should not move. I keep the order of the assignments in the analysis branch: mark analyzed, set right or wrong, mark answered, then set the text. answerList is updated before the span, as it is now. The analyze-only path keeps its index < spans.size bound. The cast to ClozeAnswerSpan in the log and the repeated isAnswer in that log line are left as they are. The content reassignment that forces the redraw is untouched. The other renamed bits are argument and accessor names only.

Any other code that constructs ClozeAnswerSpan or implements the same interface probably needs the same treatment, so I'll search for other callers. A test should check three things. Tapping blank i reports index i to the click listener. After a result is applied, that blank's span has isAnalyze, isAnswer and the given isRightSign set, and its answer equals currentAnswerText for that index. The analyze toggle ignores an index at or beyond the span count.